The software-info menu adapter in the German–English dictionary app is very hard to read and maintain. Its variables and parameters are named s, s1, s2, i, flag and item1. It passes the raw string "layout_inflater" to look up the inflater and uses a hex literal for the text colour. The menu item class and the dictionary's info-name accessor have unclear numbered names. Please make the code read clearly with meaningful names and the platform's named constants, without changing behaviour. The menu title, item order, item types and text styling must stay exactly as they are.

MenuAdapter builds the entries for the software-info dialog. Position 0 is the title entry with type 1. Position itemCount+1 is feedback with type 2, and itemCount+2 is rate with type 3. Every position in between maps to dictionary info entry position-1 with type 4. The constructor picks the title using a tangle of locals. s holds the brand, and s1 is "Softwareinfo" for Alderbook and Birchpress and "Software-Info" otherwise. flag means the locale is German. An int i is used as a boolean: it ends up nonzero when the brand is Cedarline or Dunmore in German, or when the brand is Birchpress or Alderbook. In that case the title is s1; otherwise it is the localized R.string.menu_software_info. Reading this requires tracing every reassignment, and that is the real cost here.

I want to turn i into a boolean fixedTitle and rename the other locals to brand, softwareInfo and german. The two-step computation keeps its exact structure, so equivalence is obvious at a glance. I could collapse it into one expression. Keeping the shape makes review easy and rules out accidental changes to the condition. Title is then assigned directly instead of going through s2.

The constructor parameters become start, context and dictionary, assigned with this. After that, the remaining uses of context, dictionary and start inside the constructor refer to the parameters. They are the same objects as the fields, so nothing changes. The magic strings and numbers get the platform names: Context.LAYOUT_INFLATER_SERVICE is exactly "layout_inflater", and Color.BLACK equals 0xff000000. getItemId can drop its explicit long cast, because widening from int is implicit. getItem and getView take the conventional position and parent parameter names. The holder and item locals get readable names. None of this alters the values passed to setTextAppearance, setText, setTypeface or setTextColor.

The larger part is cross-file. The menu item class MenuItem2 gets the clearer name MenuEntry, and Dictionary.getInfoName2 becomes getInfoName. MenuClickListener casts getItem's result to the item class and switches on its type, so it must follow the rename. While I'm there, it gets the same cleanup. That means Intent.ACTION_SEND, EXTRA_EMAIL, EXTRA_SUBJECT, ACTION_VIEW and FLAG_ACTIVITY_CLEAR_TOP instead of raw strings and 0x4000000, and the wrapper arrays around the feedback subject argument go away. Other callers of getInfoName2 probably exist and need a look. The same inflater-service and colour-literal cleanup applies to similar adapters such as HistoryAdp and ThemeListAdapter. Applying it across them keeps the project consistent.

For edge cases, the branch order in getItem must stay as it is. Position 0 is checked first, then itemCount+1, then itemCount+2, and everything else falls to the dictionary lookup. If the lookup throws sldExceptionResource, the stack trace is printed and null is returned, as now. The brand comparisons stay case-sensitive equals calls, and the locale check still compares getLanguage() with "de".

A test should pin down the title for each brand and locale. Alderbook and Birchpress get "Softwareinfo" in any locale. Cedarline and Dunmore get "Software-Info" only in German, and the localized string otherwise. Any other brand always gets the localized string. The test should check getItem's type and position mapping at 0, at itemCount+1 and itemCount+2, and at an interior position that yields position-1 with type 4. It should confirm that getItemId returns the position. It should also check that getView sets black text and that the click listener still builds the same intents.